The fragments across the app still wrap every findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, TabLayout, AppCompatImageButton and the like. These casts are redundant now that findViewById is generic. They clutter the code, produce lint warnings, and keep imports alive only for the sake of a cast. The planning list screen should look up its views without these casts and drop the import that only the casts needed. Behaviour must not change, and the other fragments should get the same cleanup.

In the planning list fragment, onCreateView assigns recyclerView, swipeRefreshLayout and tabLayout through explicit casts on rootView.findViewById. onPause and onResume cast the activity's back_imagebutton to AppCompatImageButton only to call setVisibility. findViewById is generic and infers its return type from the assignment target, so the field assignments need no cast. For the back button, setVisibility is declared on View, so the call can go straight on the result and needs neither a cast nor a local variable. That leaves the AppCompatImageButton import with no remaining use in this file, so I drop it. Elsewhere, such as in the podcast fragments, the button is assigned to a typed local and the import stays.

I am leaving the AppCompatTextView cast on main_textview_title in onResume alone. Without a typed target there is nothing for the generic to infer from, and setText needs a TextView type. Removing that cast would mean adding a local, the way the podcast category fragment does. That is fine later, but it isn't needed for this cleanup. AppCompatTextView is still imported for that cast.

Nothing here changes at runtime. A wrong view type would still fail on the typed assignments, just as a ClassCastException raised by a cast the compiler inserts at the call site rather than by an explicit cast. A missing view still gives a null that fails on first use, as before. The same sweep belongs in the planning details, podcast details, podcast category and news list fragments, along with the raw ArrayList covers there that become ArrayList<String>. No new test is needed. Building cleanly and seeing the back button still hide on pause and show on resume is enough.